Several hand-written Moshi adapters, including the one for BasicProfileResponse, look up plain-class adapters without stating the element type and leave it to inference. Each adapter's type should be explicit and consistent across adapters, as the list and map lookups already are, without changing parsing behaviour.

In BasicProfileResponseJsonAdapter, the lookups behind stringAdapter, nullableStringAdapter and addressAdapter call moshi.adapter with only a Class, an empty qualifier set and a field name. The adapter's type is left to inference. phoneListAdapter, right beside them, already names its type argument. Probably the same inference becomes ambiguous or gives a looser type once other parts of the project move, such as the switch from ReaderErrors to JsonReaderUtil. Stating the type removes the guesswork. I could instead annotate each property as JsonAdapter<String>, as the Otc-style adapters do. But a type argument on the call matches phoneListAdapter and keeps the declarations short.

One edge case needs care. stringAdapter and nullableStringAdapter both get the type String. Whether a field is required stays decided only by how fromJson handles a null, and I must not let the nullable adapter become non-null or drop its null check. The same edit goes into the other adapters that make this call. A test should confirm everything compiles, that a null login is still rejected, and that a null dateOfBirth or homeAddress is still accepted.